The media-source selector on the folder screens no longer builds against the project's shared remembered-composable-lambda type, which now goes by a different name. It needs to build again and still show the "media source" label and its option content as it does today.

Right now the screen calls SessionCallback2.composableLambda with key -498477404 and a ComposeLambda3 built from the file-name validator view model, the screen router and the tag 16. It stores the result in a ComposableLambdaImpl local and passes it as the content slot of EqualizerScreensKt.LabeledSelector, with the media_source string as the label and flags 196608 and 27. The remembered-lambda helpers across the project now return a type named TextStyle, built through TextStyle.remember. The name is unclear, but it is the slot type everywhere else. The old ComposableLambdaImpl declaration therefore no longer matches.

I only retype the local to TextStyle. Everything else stays as it is: the key, the captured view model and router, the tag, and the LabeledSelector arguments and flags. I could cast or widen the local to Object instead, but LabeledSelector probably expects this same slot type, so matching the helper's return type is cleaner. I still need to check LabeledSelector's parameter type, and I should probably look for other call sites that still name the old type. A test should confirm the screen compiles and that the selector still renders the media-source label with its content.